On devices whose screen density is not a whole number, the notice list is laid out at the wrong size. A density of 1.5, for example, is treated as 1, so the rows that should be 105 pixels tall come out at 70. The left text margins and the icon offsets shrink the same way. On these common screens the rows look cramped and the spacing looks wrong. Heights and margins in the notice list should scale with the device's actual density, fractional part included, so the layout keeps the same proportions on every screen.

In buildViews, the scale is read from getDisplayMetrics().density and then cast to an int to get px. The comment beside that cast even says so: a density of 1.5 yields px of 1, so 70 * px stays 70 rather than 105. Every dimension that uses px inherits this truncation. That covers the 70-pixel heights of messageContainer and bodyLayout, the 15-pixel left margin on textLayout, the 5 and 15 offsets on summaryIcon and noSummaryIcon, and the 15/15 horizontal margins on the summary text. On a 0.75 or 2.625 density screen the error is even larger, relative or absolute.

The cause is simply the integer cast at the point where the scale factor is stored. My fix is to keep px as a float and do the conversion to int per dimension, after multiplying. LayoutParams constructors and setMargins take ints, so the product has to be rounded somewhere. Doing it once per value keeps the fractional density in play. I'll round to nearest by adding 0.5f before the cast, which is the usual dp-to-pixel convention. I could use Math.round, or multiply everywhere inline with casts. Instead I'll put this in a small private static helper, toPixels(value, px), because the conversion appears in several places and an inline cast at each one is easy to get wrong, for example by casting before multiplying.

I'm leaving some values alone. The 1-pixel margins on messageContainer and bodyLayout are deliberately raw pixels, and the comment says so; they form the thin border lines. The literal 0 margins on the summary icons also stay as they are. The 0 * px margins become toPixels(0, px) for consistency, and those still evaluate to 0. The comment above the px declaration must be rewritten, because it currently describes the truncation as intended behaviour.

On edge cases: the add-0.5 rounding is correct for the non-negative inputs used here, which are 0, 5, 15 and 70. It would be wrong for negative values, and none are passed. A density of exactly 1.0 or 2.0 gives the same numbers as before, so integer-density devices see no change. On a density below 1, such as 0.75, rows get smaller than 70 where they used to collapse to 0, because truncation gave px of 0. Wait, truncating 0.75 actually gives 0, which would have collapsed every scaled dimension to zero. So this change also fixes a real breakage on low-density screens, not just a cosmetic one.

Nothing outside this class should need to change. px is a local variable and the helper is private. The click listener toggles visibility rather than sizes, and as far as I can tell it doesn't depend on px, though I'll double-check that NoticeShowListener doesn't recompute dimensions itself.

A test should pin down the conversion results. toPixels(70, 1.5f) should be 105, toPixels(15, 1.5f) about 23 (22.5 rounds up), toPixels(70, 0.75f) about 53, and toPixels(0, anything) should be 0. It should also check that integer densities reproduce the old values. An instrumentation or layout check at 1.5 density could then confirm that the body row's LayoutParams height is 105 and the text's left margin is 23.